In GameTitle, the field that records when the current logo began showing has an unclear name, `_stime`. Nothing in the name says it is the timestamp the logo sequence measures elapsed time against. The field should have a descriptive name so the timing logic reads clearly to anyone maintaining the title screen. Behaviour must stay exactly as it is.

The title screen runs through its logos by keeping a timestamp in the private long `_stime`. When `process` is negative, it sets `interval` to TOTAL_TIME divided by the number of entries in `types`, stamps the field with the current time, and advances. For image logos (type 0), it compares the elapsed time against `interval` and, once that is exceeded, resets the stamp and moves on. For animations (type 1), it resets the stamp when the action ends. The leading underscore and abbreviation hide what the field means, so I'm renaming it to `startTime`. That says directly that it marks when the current logo began.

This is a rename only. It covers the declaration and every read and write in the paint path, and nothing else changes. The field is private, so code outside this class should not depend on it, though I'll still search the project for stray references. The division-by-zero warning when no logos exist is untouched and stays as it is. No test beyond compiling is really needed. At most, one could check that logos still advance after `interval` elapses.